The comparison callback that drives list updates in the game and replay lists names its parameters "first" and "second" in both areContentsTheSame and areItemsTheSame. The same vague naming shows up elsewhere: throwaway names like "l", "list", "obj2" and "resolve" in nearby classes. Because of this, a reader can't tell which argument is the old list entry and which is the new one without checking how the diffing framework calls the method. The ask is for every parameter and local in these methods to say what it holds, so that reviewing the diffing rules needs no outside lookup. Behaviour must stay exactly the same.

At the moment, DiffCallback switches on kind. For kind 0 it treats two ApplicationInfo objects as the same item, and as having the same contents, when their packageName values are equal through Intrinsics.areEqual. Any other pair falls back to reference equality. In the default branch, identity compares only appInfo.packageName of the two GameReplayItem objects, while contents use GameReplayItem.equals. That equals checks appInfo, replayCount, recordings and a null-aware lastModified. So an entry whose package stays the same but whose other fields change is rebound in place. All of this is correct. The trouble is only that "first", "second", "item1" and "item2" hide the direction. For DiffUtil.ItemCallback the first argument is the old item and the second is the new one, and the names should say that.

I'm going to rename the parameters to oldItem and newItem, and the default-branch locals to oldReplay and newReplay. Every comparison, cast and branch stays as it is, including the instanceof fallback. I'm not touching the duplicated kind 0 logic, because merging it isn't part of this cleanup. The same pass goes through the related classes. GameReplayItem's constructor parameters become recordings and lastModified, and its equals/hashCode locals become time and otherTime. The invokeSuspend argument in the coroutine classes becomes result, ShowGameListCoroutine's continuation parameter becomes completion, and GameTurboOverlayCallback's argument becomes result. I'll also drop that class's now-redundant comment about duration 0, since the call already uses Toast.LENGTH_SHORT, and fix the LoadingCoroutine header so it names loadingScope.

These are pure renames, so existing tests should pass unchanged. A test should still fix the behaviour in place. For kind 0, two ApplicationInfo objects with equal package names count as the same item and the same contents, and non-ApplicationInfo pairs compare by reference. For the default kind, two replays with the same package but different replayCount are the same item but differ in contents.